The feedback row binder resolves its view ids from library resource classes instead of the app's own. It uses androidx.media.R for layout, name, time and reply_read, and androidx.transition.R for image. This works only while those library ids happen to line up with the app's layout. The binder should look up every view through the app's own R so binding stays correct whatever the libraries define.

Right now the FeedbackView binder imports androidx.media.R and takes R.id.layout, R.id.name, R.id.time and R.id.reply_read from it. The image field uses androidx.transition.R.id.image. The class comment and an inline comment even treat this as intentional, saying the time and image ids must match those named in FeedbackView. The ids only coincide with the app's ids through shared resource merging, so the binder depends on whatever those libraries happen to declare. If a library drops or renames an id, or the resources stop merging the same way, findRequiredView can look up the wrong id. Because these are required views, binding then fails for a layout that is actually fine.

I'll import com.pelvalix.qsy.android.R and use it everywhere, image included. That also removes the one-off fully qualified androidx.transition reference. I considered keeping the library import and only fixing image, but that leaves the same fragility on every other field. I'll drop the comments claiming R is androidx.media.R, since they would become false. The same pattern runs through the ScanMp4Adapter, EditCutAdapter and LoadingActivity binders, where skip_view comes from the bytedance R, so they need the identical switch. Other binders probably do too and still need a look. A test should inflate the feedback row layout and bind it, then check that layout, name, time, image and reply_read are all non-null and of the expected view types.